RateDetailsHelper calls two helpers whose class and method names are unclear: one builds the table mapping review section keys to partial ratings, and the other decides whether a key or a comparison text is blank. No one reading the file can tell what these calls do without chasing them down, and the same unclear helpers show up in other screens. These calls should use the standard Kotlin library under its readable names. Badge lookup, blank-key handling and the similar-text check must behave exactly as they do today.

Right now the static initializer fills ratingsByKey by passing an array of eight Pairs to kotlin.collections.d0_2.u0. The name says nothing, but the context makes it clear it builds a map: plural and singular keys, plus "hotelSurroundings", point to DapiReviewPartialRating values. The helper that builds badges uses kotlin.text.l_2.B0(key) to return null early, and the comment there says a blank key never gets a badge. isSimilarText uses the same call to reject a blank s2 before it calls DapiMappers.similarityScore. So I read u0 as the stdlib mapOf over pairs and B0 as isBlank. I should still confirm both before I swap them, because a quiet difference here would change which badges show up.

I'll replace them with MapsKt.mapOf and StringsKt.isBlank, each with an import. I could use a plain Java check such as trim().isEmpty() for the blank tests, but that is not the same thing: isBlank treats all Unicode whitespace as blank, and trim only strips characters up to space. The other classes being cleaned up in this same sweep (RateBookingNavigator2, FlightsViewModel, ExcursionFilterDefaults, RegisterViewModel) also move to StringsKt, MapsKt and CollectionsKt, so staying with the stdlib keeps them consistent. The eight map keys are all different, so no later entry overwrites an earlier one.

The logic around these calls does not change. isSimilarText still returns false for a null s2, still returns false for an empty or whitespace-only s2 without scoring it, and still needs a score strictly greater than 0.9, so exactly 0.9 fails. A test should pin down that every key in ratingsByKey maps to the right rating, including "hotelSurroundings" mapping to location. It should check that empty and whitespace-only keys give null no matter what the mask is, and it should cover isSimilarText with null, blank and whitespace inputs and with a score of exactly 0.9.